Our view models route their network and threading code through wrapper types from the app.oss.download package instead of the libraries underneath. Results arrive as ApiResult, pairs are ValuePair or that package's Pair, and the main-thread scheduler is reached three different ways (get(), main(), mainThread()). This makes the code harder to read and review, and it ties every screen to a layer that adds nothing. The transaction, splash, private message, user center and wallet view models, and the rest of the app, should use plain Retrofit responses, standard RxJava schedulers, observables and disposables, and Kotlin's Pair, with no change in behaviour.

In TransactionViewModel, network callbacks such as onMoreTradesLoaded, onTradesReloaded and onHasTransactionChecked take an ApiResult<Map<Any, Any>>. They check isSuccessful() and read body(). parseTradePage packs the server's current page and the parsed UserTrade list into a ValuePair. The three request methods subscribe on RxSchedulers.io() and observe on MainThreadScheduler.get(). The other view models follow the same pattern, but the main-thread entry point is spelled MainThreadScheduler.mainThread() in SplashViewModel and UserCenterViewModel and MainThreadScheduler.main() in PrivateMsgViewModel. That is the clearest sign the wrapper layer has drifted.

The members these callbacks use, isSuccessful(), body() and headers(), are the same names Retrofit's Response exposes. The scheduler calls line up one for one with Schedulers.io() and AndroidSchedulers.mainThread(). So the wrappers add indirection and nothing else. I am removing them at the call sites rather than tidying the wrapper package, for example by settling on one MainThreadScheduler method name. Standardising the wrapper would keep a second vocabulary in the codebase for no gain, and new code would keep importing from two places.

In the Kotlin file, ApiResult becomes retrofit2.Response, ValuePair becomes kotlin.Pair, and the scheduler calls switch to the RxJava ones. The explicit kotlin.Pair import is redundant in Kotlin but harmless, and it makes the intent obvious next to the Java files. Callers still read the page number from the returned pair with p.first(), and that call needs a look to confirm it matches how the new Pair exposes its first value. In PrivateMsgViewModel, handleContactsResponse calls response.getData(), and that also needs checking against the accessors Response provides. The Java view models get the same treatment: io.reactivex.Observable, io.reactivex.disposables.Disposable, and kotlin.Pair where app.oss.download.Pair was used. GsonHolder, UserPrefs, DateFormatter and the media cache classes stay as they are, because they are not thin wrappers over a library.

This only compiles if the service interfaces behind HuohuaAPi, such as the order, share, message, system and user services, declare their return types as Observable<Response<…>> from RxJava and Retrofit. The Retrofit instance also probably needs the RxJava call adapter. Those files have to move in the same change, or the subscribe method references will not type-check.

Behaviour should not shift. Every chain keeps subscribing on io. Callbacks that touch LiveData keep observing on the Android main thread, which setValue needs. SplashViewModel's media cache chain still observes on io and still has no error handler, so I am leaving that alone. The error callbacks (onMoreTradesError, onHasTransactionError, onTradesReloadError and the rest) keep their signatures because they take Throwable. Null handling stays the same: body() can still return null, and the existing !! and null checks still apply.

A test should pin down that parseTradePage, given a successful response whose body holds a "result" list and a "currentPage" number, returns that page as an Int together with the parsed trades. It should also check that onHasTransactionChecked sets hasTransaction from the body's "hasTransaction" flag only when the response is successful. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, the reload and load-more paths can be driven synchronously to confirm that currentPage and the LiveData update as they did before.